In ToolBarUtil, the four-argument setToolBar has a boolean parameter called isFullScreen, but it has nothing to do with full-screen mode. It only decides whether swipe-back is added to a BaseActivity. Its Javadoc already says "是否启用滑动返回" (whether to enable swipe-back). The name misleads callers reading signatures or IDE hints, so the parameter should be named for what it does.

Today the four-argument setToolBar(activity, isFullScreen, rightText, type) sets up the toolbar and title, then calls ToolBarUtil.addSwipeBack(activity) only when the activity is a BaseActivity and isFullScreen is true. The Javadoc describes the flag as enabling swipe-back, and an inline comment refers to it by name too. So the only problem is the identifier, which suggests a full-screen or window-mode effect that never happens. I'm renaming it to isSwipeBack and updating the @param tag and the inline comment to match, so the docs and the condition all use one term.

This is a rename of a method parameter only. Behaviour is unchanged: the condition still requires both instanceof BaseActivity and the flag, and the comment contrasting this with the single-argument overload stays accurate. Java callers pass the argument by position, so call sites need no edits. No test should change. An existing test probably already checks that addSwipeBack runs only when the flag is true, and it should still pass.